Merging two bitmaps with convertMergeBitmap is supposed to stack the second picture below the first. Today the result is only as tall as the taller image, so the bottom picture overlaps the top one instead of appearing beneath it. The merged image should hold both pictures in full, one under the other.

Right now convertMergeBitmap makes the canvas the maximum of the two heights. It draws the top bitmap at the origin and the bottom one at the top height minus the bottom height. When the top is taller, the bottom image is pasted over the lower part of the top image. When the bottom is taller, the offset is negative and part of the bottom is clipped. Neither case is vertical stacking. The fix is to make the height the sum of the two heights and draw the bottom bitmap at y equal to the top's height. Width stays the maximum of the two, and the config still comes from the top bitmap.

A test should pin down the total height and sample one pixel from each region. With a red top that is 10 by 20 and a blue bottom that is 10 by 10, the height should be 30, y 15 should be red and y 25 should be blue. Callers that relied on the old overlapping result probably need a look.